When a pull-to-refresh on the home goods list fails, the old list stays on screen but the page counter remains at 0. The next load-more then fetches the wrong page and repeats or misplaces items. A failed refresh should restore the page position the visible list had.

Today onRefresh sets pageIndex to 0 and calls loadGoods. On failure, rollbackPageIndex decrements pageIndex and clamps it at 0. That undoes a failed load-more correctly. But a failed refresh leaves pageIndex at 0, and its comment says so. The old items are kept on screen, so the counter no longer matches the list, and the next load-more asks for the page after 0 instead of the page after the one actually displayed. I need to remember where we were before the refresh, so onRefresh saves pageIndex into a new field, pageIndexBeforeRefresh, before zeroing it.

In the rollback, a pageIndex of 0 probably means the failed request was a refresh, because load-more presumably increments before loading. In that case I restore the saved value instead of decrementing. This still relies on load-more never running with an index of 0, which I should confirm in the load-more path. A refresh from 0 that fails restores 0, so that case is unchanged. The saved field only matters when the index is 0 at failure time, so an outdated value left over from an earlier refresh is harmless. The doc comment needs updating to match. A test should check three things: a refresh that fails after several loaded pages restores that page number, a failed load-more still decrements, and a failed refresh from 0 stays at 0.